PropItem no longer lines up with the classes it calls. A pickup is supposed to load its own sprite sheet, heal the player, add money, scale bomb damage from the player's attack, hit the boss in boss mode, pause spawning and summon the horn enemy. Today several of those calls use method names that the player, stage controller, effect, animator and engine do not offer under those names. The pickup's sheet is also handed to the frame-offset setter rather than loaded as a sheet. Every prop effect should work again through the APIs those classes actually expose.

Right now the PropItem constructor passes MainGameScreen.getProp(kind) to animator.setFrameOffset. That sets a frame index, not the sheet, so the pickup never gets its own graphics. The update path then reads the player's attack with getPower, damages the boss with applyDamage, heals with heal, pays out with addMoney, and stops spawning with setSpawning(false). The horn prop fetches its enemy with GameEngine.getEnemy(16). Enemy and Rocket are being brought onto the same surface: player health moves through takeDamage with a signed amount, attack is getDamage, and spawning is toggled with setAutoSpawn. So PropItem has to follow, or it breaks against those classes.

The fix is to retarget each call rather than add shims under the old names. The constructor calls setSheet with the prop sheet. The later setFrameOffset(this.frame) in the animation step really is a frame offset, so it stays. Bomb damage starts from getPlayer().getDamage() and is still doubled when state[1] > 1. Healing calls takeDamage(healLevel) with a positive amount. Enemy calls takeDamage(-def.tier) to hurt the player, so the sign convention probably holds, even though the name reads oddly. The money props call addBonus(50) and addBonus(100). The horn calls setAutoSpawn(false), which matches Enemy turning it back on when the field empties, and gets its enemy through obtainSprite(16). In boss mode the effect now receives turnTo(power). That name is unclear, and I still need to check that it really applies damage to the boss and is not some orientation call.

Tests should cover these points. A new PropItem shows the sheet for its kind. The health prop raises health and does not lower it. The money props add exactly 50 and 100. A tier-2 bomb deals twice the player's damage. The horn stops auto-spawning and spawns enemy 16 with tier 0. Boss mode still reduces the boss's health.